Removing an item from the Wi‑Fi upload list while it is uploading can crash the app when the item's upload request has not been created yet. The upload stream also leaves the local file open after sending. Removing an item should always be safe, and file handles should be closed.

When an item is removed from the selection and it is the current `uploadingItem`, the code clears `uploadingItem` and calls `uploadCall.cancel()` unconditionally. `uploadItem` sets `uploadingItem` and broadcasts status first, and the call is probably created only later in that method. That leaves a window where `uploadCall` is null, or is the finished call from the previous item. So the removal path can throw a NullPointerException or cancel the wrong call. My fix is to reset `uploadCall` to null at the start of `uploadItem` and guard the cancel with a null check. The worst case is then a no-op, not a crash. What happens to the in-flight setup once `uploadingItem` is cleared still needs a look.

Separately, `writeTo` in the request body opens `Okio.source(file)` inside a plain try and never closes it. Each upload leaks a file handle. Switching to try-with-resources closes the source on both success and failure. A test should remove the uploading item before its call exists and expect no exception. A second test should check that the source is closed after `writeTo` returns or throws.